The J15 test for an unpaid theme pack skips the real user path. It opens the store purchase dialog straight from the test, just a few frames after launch, so it never checks that tapping a locked theme in the game asks the store for the pack at all. I want the test to play J15 from the start: leave the title, get through the intro, move to locked theme 2 and tap it. It should then confirm that the store was asked for the right pack, the theme stays locked, nothing reaches the shop, the game stays on the theme menu, and the store restore still runs.

Today `lockedThemeStaysLocked` sets `CDefine.gnThemaOpen` to { 1, 1, 0, 0, 0 } before `host.launch()` and runs 5 frames. It then calls `Monstertapper.me.IAP_popPurchaseDlg` itself, with `TGame.ThemePackID[2]` and a language-indexed result string. That shows the store declining is harmless. It does not show that the menu ever reaches the store. The menu wiring from a tap on a locked coffin to the purchase request could break and the test would still pass. The fix is to drive the input the way a player does. That also lets me drop the `TDefine` import.

The order matters. I now set `gnThemaOpen` after `launch()`, because start-up probably loads or resets that array, and an earlier value could be overwritten. Then I run frames until the title is up and tap Play. The intro length is not fixed, so I loop in steps of 10 frames with a tap each time to speed it up. The loop stops once `CDefine.gnNowManager` reaches 4, with a cap of 40 rounds so a stuck intro cannot hang the test. A horizontal drag then flings the list two coffins on. I assert `CMenu1.m_nSel` is 2 before tapping, so a bad fling fails at that point and not later with a confusing message. The tap coordinates come from the landscape 800×480 mdpi layout set in `@Config`. If that layout changes, these coordinates need another look.

Before the tap I clear `Monstertapper.PID` and `ShopServer.received`, so nothing left from start-up can satisfy the checks. After 60 frames the test pins down several things. PID must equal "thema", which proves the store was asked for that pack. `Monstertapper.IAPCheck` must be false. `gnThemaOpen` must be unchanged and the shop must have received nothing. `gnNowManager` must still be 4, so the game goes on in the theme menu. The `db_initialized` preference must be true, showing the restore ran on the way.